Composable lambdas across the UI code declare materialized modifiers with the cryptic type `androidx.compose.ui.h`, while the Compose API exposes this type as `Modifier`. Use the readable `Modifier` type consistently so the code reads like ordinary Compose and matches the public API.

In this content lambda, the local holding the result of `androidx.compose.ui.g.c(composer, fillMaxSize)` is typed `androidx.compose.ui.h`. That name is unclear and does not match how the rest of the project is moving toward `androidx.compose.ui.Modifier`. Sibling lambdas are being switched the same way, and in some of them `androidx.compose.ui.h.a.a` becomes `Modifier.Companion`. So I only change this declaration's type to `androidx.compose.ui.Modifier`. The value, the composer call, the measure policy and the later use of `modifier` stay the same.

I keep the change to the type name. I don't restructure the node-emission code or the applier-check comment, because that would go beyond a type rename. It still needs a check that `g.c` is declared to return `Modifier`, so the assignment compiles without a cast, and that nothing else in this file still refers to `ui.h`. A compile of the module is the real test here. Behavior is unchanged, so an existing composition test should still pass.